In TwinWedgeBullet's paint routine, the local outline array is named `ps_old`. That name suggests leftover or stale data when it is really the current shape template for the bullet. It should be renamed so the drawing code reads clearly and is easier to maintain.

In `myPaint` I build a two-row array of offsets from `mSizeW` and `mSizeH`. That array describes the twin wedge outline: five points, where the third point (index 2) is shared by both halves. The loop then fills `ps1` from indices 0 to 2 and `ps2` from indices 2 to 4, adding `mDrawX` and `mDrawY` to each offset. The array is called `ps_old`, but nothing about it is old. It is a fresh local template built on every paint call. The name also sits awkwardly next to `ps1` and `ps2`. I'm renaming it to `shape` because that says what it holds.

This is a rename of a local variable inside one method, so the offsets, the loop bounds and the `i + 2` indexing all stay exactly the same. Drawing behaviour is unchanged, and no other code can reference a local, so nothing else has to change. No new test is needed. If rendering tests exist, they should still pass.